The item delegates type the binding parameter of onBindItem as O0.a_2, an opaque name that tells readers nothing. Every delegate should take the standard ViewBinding type instead, so that the signatures are readable and match the view-binding classes they cast to.

ProductDescriptionDelegate overrides onBindItem with the binding typed as a_2, imported from O0, and then casts it to RichTextBinding2 depending on kind. Other delegates do the same: SelectableItem, WinsItem, CartShippingDelegate, the order adapters and the rest. Each casts to a concrete binding such as ButtonTextBinding or EmptyListBinding. The name a_2 is unclear and reads as if it were a project type, but it is only ever used as the general binding supertype. I'll replace it with androidx.viewbinding.ViewBinding.

Because these are overrides, BaseBinderAdapter's abstract onBindItem probably has to take ViewBinding too, and so does the code that calls it. I still need to check that and the other subclasses together, or the overrides will stop matching. Some files call it O0.a_2 by its full name instead of importing it, so they also need the new import. The cast logic does not change, so a test only needs to confirm that binding through the base adapter still reaches each delegate's cast and rendering as before.